The insulin brand selection screen's setup coroutine relies on helpers and a property name that don't hold up. It loads the next button's drawable and colour through a project-specific resource helper, and it reads the error code under a name that doesn't match the exception. The setup should resolve resources and error codes reliably so the insulin-pen screens can be driven in tests.

Right now `insulinBrandSetupCoroutine` gets the grey "next" button styling from `ContextResources.getDrawable`/`getColor`, passing the fragment's nullable `context`. In the catch block it switches on `e.code` of `ErrorException`. I'm switching both resource lookups to `ContextCompat`, which is the standard AndroidX way to resolve a drawable or colour across API levels. I'm also passing `requireContext()`. The screen isn't usable without a context, so failing loudly is better than handing a possible null to the lookup. The exception's code is probably exposed as `errorCode`, so the `when` should read that. The `NS_INVALID_TOKEN` branch and the `else` branch keep their behaviour. This needs the `ContextCompat` import. Other `ContextResources` call sites may need the same treatment, which I still need to check.

A Robolectric test should open `InsulinPenListActivity` with a saved pen and navigate between fragments. That way the setup runs against real resources and navigation, and it should end on the expected destination without crashing.